Event drafts produced here cannot be opened correctly by the editor in another version of the app. That editor looks up the occurrence and the time zone under different field names. Drafts should carry those values under the names that editor expects, so events round-trip between versions without losing occurrence or zone.

EventDraft currently stores the occurrence in `occurrence` and the zone in `timeZone`. Both are final fields set straight from constructor arguments. An editor from another version reads the same information under `occurrenceStart` and `zone`. It probably finds nothing there, so it treats the draft as having no occurrence and no zone. I will keep the existing fields untouched, because code in this project still reads them. I will add two public final fields with the other names and fill them in the constructor from the same arguments. I prefer this to renaming, which would break current readers. I also prefer it to a getter or accessor, because the other editor reads the fields by name.

The aliases must always equal the originals, and that includes null. The comment about bit 0x800 says the zone is replaced with an empty one and the occurrence is always empty. That path builds the draft through this constructor too, so the aliases should follow automatically. I still need to check how drafts are serialized and whether the serializer now writes both names. A test should build a draft and assert that occurrenceStart equals occurrence and zone equals timeZone, including the empty-zone case.